The ad adapters and related screens are full of redundant code. There are explicit casts on findViewById results, toString() calls on values that are already strings, and needless parentheses around holder. These add noise and lint warnings without changing behaviour. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to maintain.

In the Ads adapter, onBindViewHolder calls name.get(i).toString() before setText. Since setText accepts the element directly, the conversion is probably redundant, and I should confirm the list is typed as strings. The Glide call wraps holder in pointless parentheses. FinalVideoHolder casts every findViewById result to TextView, ImageView or LinearLayout. With Android's generic findViewById returning T, these casts are inferred from the field types, so dropping them changes nothing at runtime. The wrong view type for an id would still fail with a ClassCastException at the assignment.

I am keeping this purely mechanical. The click listener, the blink animation on star, and name.setSelected(true) all stay exactly as they are. The same cleanup applies to the sibling adapters, to ThankActivity's cast arguments and unused imports, and to the null default in Utils. Where the casts are gone, I still need to check that overload resolution picks the same method. There is no new behaviour to test, so a build plus a quick look at the ad list is enough.